On the common-questions list, the pull-to-refresh "load more" advances the page counter before each request. If the request fails, the counter stays advanced, so the next pull skips a page. After a network error, the next pull should retry the same page.

In the onRefresh listener, pageNo is incremented and then getArticleCate(pageNo) is called. The onError callback only logs, shows the timeout tip, dismisses the dialog and completes the refresh. Nothing rolls the counter back. So a timeout on page 3 leaves pageNo at 3, and the next pull asks for page 4.

I will decrement the counter inside onError. I write to CommonQuestionActivity.this.pageNo explicitly, because the pageNo visible inside the callback is probably the request's own page value, which shadows the field. Setting the field to that value minus one also gives the right result even if the field has already moved on. The pageNo > 1 guard stops the first page from dropping to 0 or below. The comment above the increment needs to match the new error handling. It still notes that an empty page does not revert the counter.

A test should make the second-page request fail and check that the next pull requests the same page again. It should also check that a failure on the first page leaves the counter unchanged.